The data-binding classes for the picker, category download, texture row, color palette, color picker and tabbed list screens look up view ids and the dataBinding tag through `R.ViewIds`. That is not the standard Android resource class for ids. The bindings should use the ordinary `R.id` references, which layouts and the rest of the app use, so that these classes compile and resolve against the real generated resources. The slot numbers and the root-tag behavior must stay exactly as they are, so every binding keeps wiring the same views into the same positions.

In CategoryDownloadBinding, the static block fills `viewIdMap` from `R.ViewIds.*` entries, mapping recyclerView through authView to slots 1 to 14. The constructor tags the root with `R.ViewIds.dataBinding`. I'm not sure why the nested class is named `ViewIds`. Android's generated resource class exposes view ids under `R.id`, and the sibling bindings (PickerScreenBindingImpl, TextureRowBinding, ColorPaletteBindingImpl, CategoryPickerBinding3, TabbedListBinding, ColorPickerBindingImpl) all use the same pattern. So this should be fixed across all of them together, not file by file. Otherwise some bindings would still point at a class that probably doesn't line up with what aapt generates.

I'll only swap the qualifier from `R.ViewIds` to `R.id` and keep each field name. I could add an alias class or constants to bridge the two names, but that would keep a second naming scheme alive for no benefit. The integer slot values must not move. The comments in ColorPaletteBindingImpl and ColorPickerBindingImpl say the constructor casts by slot index. In CategoryDownloadBinding, for example, bindings[13] is cast to AppCompatButton and bindings[0] to ConstraintLayout. Renumbering any slot would cause a ClassCastException or quietly swap views. The dirtyFlags setup under the lock and the `rootLayout.setTag(null)` call stay untouched.

There are more files in the set that I still need to check. Any remaining `R.ViewIds` references in other bindings or callers have to be converted too. Every id named here, including `dataBinding`, also has to exist as an `R.id` resource, declared in the layouts or an ids resource file. For tests, I want to inflate each affected layout through its binding and check three things: every field is non-null, each field has the expected type, and `DataBindingUtil.getBinding(root)` returns the same binding instance. That last check confirms the `R.id.dataBinding` tag works.